The chef recipe preparation fetch builds its GET statement through a four-argument helper, `HttpStatements.prepare`. That helper is opaque: the request is passed twice and the HTTP method goes in separately. It should build the statement the normal Ktor way, matching the other network calls being cleaned up.

Right now `fetchChefRecipePreparation` builds an `HttpRequestBuilder` and sets its URL with `UrlBuilders.takeFrom`. It then calls `HttpStatements.prepare(request, HttpMethod.Get, request, httpClient)`, and the existing comment explains the request is passed as both builder and source. The statement is executed, cast to `HttpResponse3`, and its call is read. The helper's contract is unclear from the call site. All it appears to do is stamp the method on the builder and wrap it with the client. I'll replace it with Ktor's `HttpStatement(request.apply { method = HttpMethod.Get }, httpClient)`, which sets GET explicitly and ties the builder to the client. That means importing `io.ktor.client.statement.HttpStatement`.

The `execute()` call, the cast to `HttpResponse3` and the body-type handling stay as they are. The old comment about the request serving as both builder and source then describes a call that no longer exists. It probably needs updating or removing.

A test should confirm the outgoing request is a GET to `url` and that the body is still decoded as before. It should also check the cast to `HttpResponse3` still holds for what `HttpStatement.execute` returns, since that is worth a look. Other call sites in the project get the same rewrite.